If the user leaves the splash screen before its delay runs out, for example by pressing back or switching away, the app still opens the next screen afterwards and pops back up uninvited. Closing the splash early should cancel that navigation so nothing launches.

Today Splash probably schedules the move to the next screen (Login, judging by the existing test that follows it) with a delayed callback that is never withdrawn. The callback then fires after the activity has been paused, stopped and destroyed and calls startActivity anyway. The cause is that the scheduled work is not tied to the activity's lifecycle. The fix is to keep a handle on the pending work and cancel it when the screen goes away. Checking isFinishing inside the callback would also work, but it leaves the callback holding the activity for the whole delay. A sibling countdown on the OTP screen has the same kind of lifetime problem and is being fixed alongside.

The test should drive the splash through setup, pause, stop and destroy, then wait past the delay. I sleep for real as well as draining the looper, in case the delay is not posted on the main looper. It should then assert that the application recorded no started activity. The existing happy-path test must still pass, so the navigation has to work unchanged when the splash is left alone.